Tapping create on the book-add screen before the publisher list has loaded misbehaves instead of refusing cleanly. The user should get the toast "出版社不能为空！" and the screen should stay open, the same as with other missing fields such as the region.

The add screen fills its publisher Spinner, spin_publisher, from an asynchronous reply, so there is a window right after opening where no publisher is set. The existing checks already reject an empty region with "地区不能为空！" and leave the activity open. Pressing btn_create in that early window probably reads a selected publisher that does not exist yet, which leads to a crash or a bad request. The fix is to treat "no publisher yet" as a missing required field, with its own toast, rather than disabling the button or blocking until the load finishes. That way the validation path stays the same as for the other fields. Related screens get the same kind of guard when their global context, such as AppGlobals.currentBook or currentLesson, is null.

The test should open the add screen from the main activity's imgbtn_add and build it with only create(), so the publisher reply has not arrived. It then clicks btn_create at once and asserts the exact publisher toast. Building the activity this way keeps the timing deterministic.